The field names in the tile map code mislead anyone reading it. The field that holds the loaded tileset strip is called `images`, and the off-screen image the whole map is painted into is called `slides`. Neither name says what the field holds. The menu class has the same problem: its field for how many lines are shown at once is called `columns`, though the list is a single column of rows. I want these fields named for what they are, with identical behaviour, so that the drawing and scrolling code reads correctly and the battle screen's resets and panel setup make sense at a glance.

TileMap keeps two Image fields. `images` is filled lazily in `rebuild()` from `GameCanvas.loadImage(tileset, 0, null)`, and it is the strip the draw loop cuts tiles from with `drawRegion`. `slides` is created on first paint at `mapWidth` by `mapHeight`. The chosen layer is rendered into it whenever it is null or `needsRedraw` or `dirty` is set, and each frame blits it at `-camX, -camY`. The class comment already talks about drawing "into slides", so the confusing names reach the documentation too. I'm renaming them to `tilesetImage` and `buffer` because that is what they hold. Another option would be to keep the names and add explanatory comments, but the names are used at every access site, including from BattleScene. A comment on the declaration wouldn't help a reader who meets `game.backLayer.slides = null` in another file.

Menu has the same problem. `columns` is set from the constructor's `rows` argument (clamped to at least 1). It drives `height = columns * rowHeight`, the scroll window in which `topRow` follows `cursorIndex`, and the paint loop bound `i < topRow + columns`. `expand()` also sets it to the item count. In every use it is the number of visible rows, so `visibleRows` is the honest name. The class comment needs updating along with it.

Because these are package-visible fields, every outside write has to move in the same change. In BattleScene, step 1 of the battle setup nulls both TileMap images on `game.backLayer` to force a reload and repaint, and the skill and item panels set the menu's row count to 4 before painting. I'll search the whole project for any other reads or writes of `slides`, `images` and `columns` on these types before I call it done. Other classes may have unrelated fields with the same names, so I'll check that each hit really refers to a TileMap or a Menu and not rely on a plain text replace. Nothing reaches these fields by string, so the compiler should flag anything I miss.

There is no behavioural change to pin down beyond making sure nothing shifts. A quick check should confirm a few things. The map still paints once and only redraws when flagged. Entering battle still clears the cached buffer and tileset, so the back layer rebuilds afterwards. The four-slot skill and item panels still scroll correctly once the cursor moves past the fourth entry.